When a user successfully revalidates their patient information, the app does nothing afterwards. The validated security token and location are not remembered, and the user stays on the info screen. After a successful validation, the app should store the new token and location and bring the user back to the Settings screen.

In BasePatientInfoActivity, onInformationValidated(SecurityPerson person) is an empty hook. Subclasses reach it once the server accepts the entered details, but nothing happens. The returned person carries securityToken and location, and without saving them later secure requests probably still use stale credentials or the old store. I'll write both through RxLocalPrefs.getSharedPrefs(this), using setSecurityToken and setLocation, so the rest of the app reads the fresh values from one place.

Navigation should go to SettingsActivity with FLAG_ACTIVITY_CLEAR_TOP. Settings is likely already on the back stack, so this brings it forward and drops the info screens above it instead of stacking a second copy. Simply calling finish() would leave any intermediate screens open. I still need to check whether any subclass overrides this method and expects it to stay a no-op, such as a registration flow that should not land on Settings. A test should walk from Settings through the info flow, then assert that the stored token and location match the response and that the next started activity is SettingsActivity with the clear-top flag.